Tests that drive app screens end with a fixed sleep-and-drain so late replies are not dropped when the main looper resets. This costs wall-clock time on every test and hides whether the reply actually arrived. Tests should wait only for the outcome they need to observe.

Right now ScreenDriver.settle(ms) busy-waits for a fixed number of milliseconds through AppDriver.waitFor and then idles the main looper. ShareTest, VowTest and DiscoverTest call settle(300) in an @After, and a few tests call it mid-flow too: 100 ms before reading the share dialog, and 500 ms before asserting the Alipay page has not finished. The comment on settle says it guards against a reply left queued on the main looper being dropped at reset, which would starve the event bus in later tests. Fixed sleeps are slow and do not tie the test to the thing it checks.

I want each remaining call site to wait on a real condition instead. For ShareTest, that is waiting until ShadowDialog.getLatestDialog() is non-null and showing. In VowTest's address edit, AppDriver.answered() can wait for the backend reply that fills the wheels. The "not paid" case shows nothing on screen, so I drop the isFinishing check and assert on the server's my-join-list.

The empty @Before methods and the teardowns then go, along with their imports. After that nothing calls settle, so I remove it.

It still needs checking that no other test calls settle. The suite should also be run in one JVM to confirm that later tests still receive their replies once no teardown drains the looper.